ExclusionTracker explicitly casts the results of ListUtils.getFirst and ListUtils.getLast to SourceUrl, even though the lists they read from are already typed as lists of SourceUrl. The casts add noise and probably trigger redundant-cast warnings. They should go, with selection behaviour unchanged.

When fewer than two candidates survive filterExcluded, the method returns ListUtils.getFirst(filtered, null), which gives null for an empty list and the single element otherwise. The fallback at the end takes ListUtils.getLast(group) and stores it in selectionCache under bestSignature. Both results are cast to SourceUrl. filtered is declared as List<SourceUrl>, so the cast only makes sense if getFirst and getLast return Object. I believe ListUtils is probably already generic and returns the element type, which makes these casts redundant. That still needs a quick check of its signatures, because if it is not generic, dropping the casts will not compile.

I am only removing the casts. I am not rewriting the code with filtered.get(0) or index arithmetic, because getFirst's null default already covers the empty case cleanly. The null return path and the cache put stay as they are. No test should change. Existing tests for the under-two-candidates path and for the fallback path should pass as before.